The view interface `Web1View` is implemented by `WebActivity` and `AboutActivity` and used by `WebPresenter`. Its name is unclear: the "1" suggests a leftover or a second copy. It should get a descriptive name so the web-page MVP contract is easy to find. Behaviour must not change.

Right now `WebActivity` and `AboutActivity` both implement `Web1View`. `WebPresenter` extends `BasePresenter<Web1View>` and takes a `Web1View` in its constructor. The interface extends `BaseView<Web>`. Its Javadoc says the company profile arrives separately from the `Web` content. The "1" in the name says nothing about what the interface is for, so readers go looking for a `WebView` or a `Web2View`. It also sits awkwardly next to Android's own `WebView`. Renaming it to `WebPageView` describes the role, a page that shows rule, banner or about content, and avoids that clash.

This is a pure rename. The interface keeps its members and its parent, and nobody implements anything differently. Every reference has to move together. That means the interface file itself, its import and `implements` clause in both activities, and the presenter's type parameter and constructor argument. Other references probably exist, and I still need to search the project for `Web1View` so the build doesn't break. Compiling is the real check here, since the runtime behaviour stays the same.